Across the model classes, the static copyFields helpers cast resourceA and resourceB to their own class right after an instanceof check. The parameters already have that type, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The copy behaviour must stay exactly the same.

In IgroupInitiatorListItemLinks.copyFields, the instanceof test on both arguments guards two locals, igroupInitiatorListItemLinksA and igroupInitiatorListItemLinksB. Each is assigned through an explicit cast to IgroupInitiatorListItemLinks. The cast compiles with no assignment error and the locals are declared with the same class, so the parameters are probably already typed as IgroupInitiatorListItemLinks. That makes the casts no-ops. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji and the other models, so I will clean them together rather than one file at a time.

The least risky fix is to drop only the cast and keep each local and each instanceof check. The check still matters: per the comment, it is what skips the copy when resourceB is null. Removing it or the locals would be a behavioural refactor, not a cleanup. A test should confirm that copyFields with a null resourceB leaves resourceA unchanged, and that Href.copyFields on the connectivity tracking link still runs as before.